Fan and follower rows show customer avatars at the wrong size instead of the avatar's own size, with the boy image as the fallback. Each row's avatar should load properly sized, with that fallback kept, so the lists look right.

In CustInfoAdapter the avatar is bound with loadCenterCrop(item.headImage, img_boy). The symptom suggests loadCenterCrop does not treat an Int second argument as a placeholder. It probably reads the drawable id as a size or some other value, so the bitmap ends up sized by that number rather than by the view. loadImage, from the same app.view helpers, takes the URL and a fallback drawable, which is what this call means. Switching to it keeps the img_boy fallback and lets the view decide the size. I would rather switch the call than change loadCenterCrop itself, because other callers may depend on how it reads its arguments. I still need to check that.

ContributionAdapter has the same call with img_girl, so it gets the same switch. A screen test should open the fans list, which probably uses this adapter. It should wait until each row's iv_avatar drawable is a BitmapDrawable 320 wide. A similar check belongs on the contributor avatar on the income detail screen.